JSON parse-mismatch messages and other diagnostic logging go through several differently named logging entry points across the SDK. The ask is to route them all through one consistent logging helper, so that logging behaves and reads uniformly and is easier to maintain.

In ApiErrorResponse, when an element fails to convert with asInt or asString and is not a JsonNull, the code logs "Json parse expected : <type>, actual: <element>" through LogHelper.logMessage. Other places in the SDK log the same message through Logger.logMessage or Logger3.logMessage, and exceptions go through Logger.logException or Logger3.logErrorThrowable. The same kind of event is logged through several names, which makes the logging hard to follow. I'm consolidating onto LogHelper with clearer names. Here that means calling LogHelper.logFormatted in both fallbacks.

The message text and the JsonNull guard stay exactly as they are, so an explicit null still fails quietly and returns null. This file only touches the two call sites. The helper itself, and every other caller across the project, must move together or the build breaks, and any remaining logMessage users still need a look. A test should check that a non-null type mismatch still produces the same message text, and that a JsonNull produces no log line.